The company notice and report screens go nowhere. Tapping "write" or "edit" on a notice, or "写周报" on a report list, opens a blank screen, and a report row opens an empty detail page. Users need to write a notice with a title, content and release range, edit their own notice, and write a day, week or month report. Blank content should be refused with "内容不能为空". Whatever is saved should appear in the list and detail screens, and only the author of an unanswered notice should see an edit button. The tests should check all of this end to end, not just the launched intent.

Today EditNoticeActivity, EditReportActivity and ReportInfoActivity are empty subclasses of MyBaseActivity. The tests in this class stop at the intent. The owner's notice test checks that the edit intent targets EditNoticeActivity with module 16 under COMPANY_SOURCETYPE_REPORT and the module under "company_signininfo". The report test checks the "写周报" label and that a row click launches ReportInfoActivity with the right CompanyId. Nothing proves that a notice or report can be saved or shown, so those checks would still pass against blank screens.

The screens need real bodies. EditNoticeActivity reads "CompanyId", the module id (default 16) and the optional module to edit. It fills title, content and range when editing, and opens CommonSelectActivity for the range. It saves through CompanyModulePresenter and finishes with RESULT_OK, and the caller then reads the module again. Reports differ only in having no title and in their header text, so I make EditReportActivity a subclass. It hides et_title and sets "写日报/写周报/写月报" for modules 13, 14 and 15, which avoids copying the save and range logic. ReportInfoActivity becomes a BaseCompanyModuleInfoActivity like NoticeInfoActivity and shows content, time and range in select_department_text. Reports are written, not edited, so its editCompanyModule does nothing and btn_edit stays hidden. NoticeInfoActivity's btn_edit should follow the same visibility as edit_memo_info_image, so there is one rule for who may edit.

I am not passing the edited module back through the result intent. The tests hand null data to receiveResult and then expect the caller to show the new text after idle(). That pins down the "caller reloads" contract. It keeps the list and detail screens reading from the backend, not from a copy the editor holds.

For the tests, I extend the owner-edit test. It opens the editor from the captured intent, checks that et_title holds "我的公告", changes the content and saves. Then it asserts the editor is finishing, that tv_memo_content on the info screen shows the new text after the result, and that RNewsUpdate has one row with that Mem. A new test writes from the list. It fills title and content, picks the first row in CommonSelectActivity, confirms, and feeds the picker's result back. It checks that tv_release_range reads "华美装饰", and that one RNewsUpdate joined to RNewsUpdateTarget has ModuleId 16, TargetType 2 and that name. After the result, the list row at position 1 must carry the new title. A third test covers whitespace-only content: the toast is "内容不能为空", the editor stays open and RNewsUpdate stays empty. The trim matters, because two spaces must count as empty.

I rework the report test. It now clicks the write cell in the fragment and checks "写周报" in the editor's tv_edit_title, not in the list. It saves content and checks a row with ModuleId 14, that Mem and AuthorUserId ZHANGWEI. After the result the adapter count must grow from 1 + 1 to 1 + 2. Opening row 1 must then show the new report. Content appears in tv_memo_content and the untouched range reads "全公司", which probably confirms that the default range is the whole company. I replace the old intent-only check with next(...), so the detail screen is actually built.

The visibility test gets a btn_edit assertion next to each edit_memo_info_image one. Hidden on someone else's notice, shown on mine, and hidden again once an RNewsUpdatePost with OperationType 3 exists, so the button cannot drift from the icon. The imports need EditText, CommonSelectActivity and EditReportActivity.